The timing code uses the literal 1018 as its reference frame time in many places: scaling dynamic effects against the current frame time, converting track progress, rescaling rotation, and computing port emission spacing. The value is repeated by hand across several effect classes, so tuning it means hunting down every copy, and one missed spot would put animations out of sync. I want the reference time defined once in the shared utilities and used everywhere, with current timing behaviour unchanged.

In this class, `step` computes `progress` for non-dynamic tracks as `timeToStart*speed_vt / 1018.0f`. In the two animSG branches, when `mEffect` is null or dynamic, it rescales the time elapsed since `animSG.startTime` by `1018 / AngleUI.curPreTime`. The same number appears in Effect's `newTime` and `Time2`, in LZ's `tempStep`, `cdt` and `tempTime`, in SomeWithAnimation's rotation, and in Port's exit spacing. Nothing ties these copies together, so they can drift apart.

I will add one constant, `Tools.PRETIME`, next to the helpers these classes already call, such as `Tools.GetRandom`. Each literal gets swapped for it, and this file needs the `com.mg.studio_wave3_en.Tools` import. A per-class constant would keep the duplication. Reading from `AngleUI` would blur the fixed reference with `curPreTime`, which changes at runtime.

The type of the constant matters. Several sites assign integer products straight into `int` locals, which suggests `PRETIME` has to be an int for them to compile. But the `progress` line and the rotation line currently divide or multiply by a float literal. With an int constant, they only keep float arithmetic if the other operands are already float. I still need to check the types of `speed_vt`, `timeToStart` and `getRotate()`. If the first two are both ints, `progress` would truncate, and then I would need an explicit cast. The existing zero-`curPreTime` hazard noted in Effect is outside the scope of this change. Comments that say "1018" can stay, because they still describe the value.

A test should pin a non-dynamic track whose `progress` is fractional, for example halfway through a cycle, and check that it still reports the fraction. It should also cover a dynamic `tempTime` rescale and the Port spacing, so that each result matches what the literal gave before.